In the ask-qifu platform screen, the callbacks passed to `viewModel.playMp3ByUrl` copy the music icon reference into a throwaway local (`icon`, `icon1`) before null-checking it and calling `updateMusicIcon`. The extra variable adds noise and makes three near-identical callbacks harder to read and keep consistent. The callbacks should use the existing reference directly, with the music icon still updated exactly as it is today when playback state changes.

In three places, in the setup that finds `iv_music_status` in the title bar and in the two handlers that switch between the Fou and Dao tabs, the lambda passed to `playMp3ByUrl` does the same thing. It assigns the captured image view reference to a new local and then calls `?.let` on that local to reach `updateMusicIcon`. The local gives nothing. It exists only inside the lambda body, and the reference it copies is read when the callback runs, just as the local is. It is purely indirection, and the unclear names `icon1` and `icon` next to `musicImageView` make the tab handlers look as if they deal with two different views.

I call `?.let` directly on the captured reference. The `?.` stays because the value is nullable, and `updateMusicIcon` gets the same argument under the same condition, so behaviour does not change. I leave the unused `playing` parameter and the separate `if (musicImageView != null)` click setup in place. Changing those is beyond a readability cleanup, and folding the three callbacks into one helper would be a bigger restructuring than I want here.

One point needs care. If `icon` in the tab handlers is a mutable property and not a local val, reading it inside `?.let` is still fine, because `let` binds the value once. Smart-cast rules don't come into it. No test should change. It is enough to check by hand that the icon still updates after starting playback and after switching tabs, and that a missing title bar view still does not crash.